The test suite is being consolidated around a shared loopback server host, and some assertions are redundant or duplicated. In the application's first-start test, the check that the Robolectric application is the same object as the app's static instance is one of these. It should go so the test covers only first-start behaviour: single rows, welcome tour and services.

The first-start test in NoteApplicationTest takes the application from RuntimeEnvironment and immediately asserts it is the same object as NoteApplication.getInstance(). That assertion is about the singleton wiring, not about first start. Other tests probably depend on getInstance() anyway; the reworked ServerApiTest and TextNoteDaoTest both go through NoteApplication.getInstance(), so a broken instance would surface there.

I am dropping the assertSame call and its static import, which then becomes unused, and leaving the rest of the test as it is. It still opens the database through SimpleNoteDbHelper, checks the single rows, and checks that a fresh install opens the welcome tour with empty statistics for today. This matches the wider trimming elsewhere, where duplicated checks are dropped in favour of a shared TestHost rule. I am not adding a new assertion in its place. The test should keep pinning down only that the single rows are created once, that a fresh install opens the welcome tour with empty statistics, and that the services start.